Several activities and fragments use parameter and local names that do not say what the values are, or that say the wrong thing. In the meter-reading commit screen, onActivityResult takes i, i1 and intent, the rounding helper takes dd, and the photo limit is called mul. Elsewhere, the front and back ID-card paths are named the wrong way round, and a picked community is called residents. Readers misread these handlers easily. Please rename these so each name matches its meaning, with behaviour left exactly as it is.

In this activity, onActivityResult receives (int i, int i1, Intent intent). Every branch has to be decoded from position: i is compared with REQUEST_CHAOBIAO, REQUEST_STANDARD and ACT_SELECT_PHOTO, and i1 with RESULT_OK. Inside the photo branch, the loop counter is i2 because i is already the request code. setFloat takes a float called dd and builds an f1 only to return it. The photo-selector launcher stores the limit of 6 in a local called mul, which tells nothing about max_select_count. Nothing here is wrong at run time, but the names make the flow hard to follow. Other files have the same problem, and some are actively misleading: in the ID-card handler, the front-side branch (身份证正面) reads into backpath, and the back side reads into frontPath.

I am going with a straight rename to the Android-conventional names requestCode, resultCode and data. With those free, the photo loop can use a plain i. setFloat takes value and returns the scaled BigDecimal directly, and the limit becomes maxNum. I am deliberately not restructuring anything: the nested RESULT_OK and null checks, the independent if blocks rather than else-if, and the ROUND_HALF_UP at scale 3 all stay as they are. Converting to a switch or replacing BigDecimal would be tempting, but it would mix behaviour risk into what should be a pure readability change.

The edge to watch is shadowing. Renaming the outer parameter to data while the loop counter becomes i must not collide with anything else in scope. The existing comments about cancelled results being ignored and the selector result replacing photoList still hold, so they stay. Every reference must move with its rename, including the final super.onActivityResult call. Missing one would either fail to compile or, worse, bind to a same-named field if one exists. That is probably worth a quick search for fields named data or value in the class.

The same pass covers the sibling files. In the ID-card handler, front and back swap to match the comments. The community-picker handlers use community instead of residents or modelList. The statistics setFloat takes percent. The xunjian fragment's type parameter becomes addtime, since it feeds addtime_str. In FeeStatisticsActivity, onclick's (year, whichframent) becomes (value, type), because year carries the month in the second case. That last one is an interface implementation, so only the parameter names change; the signature types must stay identical.

For tests, I would pin the observable results rather than the names. The standard-selection result should still set communityFeeType and the label. A photo result should still replace photoList with one ModelPhoto per path, in order. A non-OK result or null data should change nothing. setFloat should still round to three places half-up. The selector intent should still carry max_select_count 6.